In DESIntercept, the response-decryption step uses the locals s1 and s, which say nothing about what they hold. Readers have to trace the calls to see that one is the encrypted body and the other is the decrypted text. The names should say what each string is, with behaviour left exactly as it is.

In the interceptor, the code clones the response source's buffer and reads it as UTF-8 into s1. It passes that to XesSafeSystemUtils.decryptByAes, stores the result in s, and builds a new ResponseBody from s with the original content type. The response is then rebuilt with that body. The logic is fine; only the names are opaque, so I rename s1 to encryptedText and s to decryptedText. I use the same names at the ResponseBody.create call.

I keep this to a pure rename. I don't reorder anything or pull the decryption into a helper, so the flow, the content type and the replaced response stay exactly as they are. Neither variable escapes the block, so nothing outside the method changes. The same kind of cleanup is going into other classes at the same time. A test is optional: an existing check that an encrypted body comes back decrypted, with the same content type, would still cover it.